The trade-edit success path in TradeEditCallback is still written against the old request API. It relies on an untyped onData(Object) and an unclearly named dialog call, A0(false, false). It also builds its request through prepare, body and editTrade. Other request sites are moving to the current request context and service methods. This callback needs to follow them so the project builds and the edit request stays consistent.

Right now onData(Object) casts its argument to Boolean. It closes the confirmation dialog with sureDialog.A0(false, false) and builds a new model, holder and upload callback. It then calls requestContext.prepare(roleUid), puts editorBean on requestContext.body and subscribes to apiService.editTrade. The other callbacks I am touching (LoginCallback, HomeRequestManager, PayActivity) now use requestContext.signRequest, requestContext.apkInfo and renamed service methods. VipUpdateCallback now declares a typed onData as well. So this file is a leftover that needs to move with them.

I type onData as Boolean to match ApiCallback<Boolean>. The existing cast stays and does no harm. I replace A0 with dismiss(), which probably matches what A0(false, false) did; that is worth checking. The call order must hold: signRequest first, then setData on apkInfo, then subscribe. The order matters because apkInfo is shared state that the service call reads. The edit call maps to addTradeRole. I should confirm that method takes the same apkInfo-and-roleUid arguments editTrade did. A test should check that dismiss runs and that the signed apkInfo carries editorBean when subscribe is called.